The FREFunction implementations in the dialog extension name their argument array arg1. That name says nothing, so it is hard to read which index carries the id, title, message or labels. The parameter should have a clear name in every function, with behaviour unchanged.

In the alert dialog function, call receives the ActionScript arguments as FREObject[] arg1. It reads index 0 as the id, 1 as the title, 2 as the message, 3 as the negative button label and 4 as an FREArray of other labels. The name arg1 suggests a single argument rather than the whole array, which is misleading when the code indexes up to 4. I rename it to args and update every use inside call; none of these uses is in the anonymous listener, which captures only the final id. A call method is matched by its parameter types, not its names, so the AIR runtime's binding is unaffected.

For consistency I make the same rename in the multiple-choice, progress, dismiss, dismiss-progress and update-progress functions. I only rename; I leave the indices, casts and order of reads alone. No existing test covers this. A compile check plus a quick run of each dialog should show that ids, titles and button labels still map to the same arguments.